The update-dialog test clicks OK without ever checking that the dialog is laid out the way a phone would show it. That means a dialog that comes out too narrow, or that pushes its OK button off the window, would still pass. The test should confirm, at phone size, that the dialog's window is at least phone-dialog width and that OK is visibly on it before clicking.

Right now the test builds UpdateDialogActivity from the started intent, calls setup(), and goes straight to performClick on btnOk. It never runs a layout pass at phone dimensions, and it has no phone qualifiers. So the dialog's real size and the button's position are never checked. TestSupport.phoneLayout, as it stands, forces every window to exactly 720x1280. That would hide a floating dialog's true size. TestSupport.onScreen also only checks the vertical middle against 1280.

My approach is to run the test under w360dp-h640dp-xhdpi, like the other phone-size tests, and call phoneLayout on the dialog. I can then assert that the decor view is at least 360 wide and that btnOk is onScreen. For this to mean anything, TestSupport has to change as well. phoneLayout should read windowIsFloating and the window's attributes and measure the dialog the way a window manager would: to its content within the screen, exactly when it asks for a size, and full screen when it asks for MATCH_PARENT. onScreen should also check the horizontal centre and measure against the view's root window instead of fixed screen numbers. The edge case to watch is a wrap-content dialog that shrinks below 360. The width assertion is there to pin that down.